The group model keeps each group's display colour in a field called parentId. Every screen that tints group icons or headers therefore reads "parent id" and parses it as a colour string. This is misleading, and it invites someone to put a real parent id there and crash parseColor. The colour should be stored and read as the group's colour.

Today, when showGroup runs, it checks that group.getParentId() is non-null and non-empty. It then passes that value to Color.parseColor to tint logoView and footerView. This works only because the parsers copy the query's colour into parentId. Group already has a getColor() that simply returns parentId, so the alias exists but is not used consistently. The real fix is to give Group a proper colour field. I will rename the field, its setter and its Parcel write and read to color, and drop getParentId entirely. Keeping getParentId as a second alias would leave the confusing name in place.

Once getParentId is gone, every caller must move to getColor. That covers this fragment, the several adapters, the group list header, the other groups fragment and the presenter's saveGroup call. The non-empty guard here stays as it is. A colour string that parseColor cannot read still throws, so a test should show a group with an empty colour leaving the logo untinted. It should also confirm that the colour survives a Parcel round trip.